The admin server's validation and error messages are written as inline string literals, and they are repeated across several classes. The LDAP authentication check, the repository validator and the repository managers each spell out their own copies of the "no issue" sentinel, the empty and invalid LDAP url and dn pattern messages, and similar texts. The same goes for bundle ids and type names. When one copy changes and the others do not, callers that compare the sentinel break and the messages drift apart. The messages should be defined once and shared, with the wording and behaviour unchanged.

Today validateLDAPAuthenticationData starts with the literal "NO_ISSUE_DIAGNOSTIC". A missing or empty url and a non-string url each produce their own hard-coded sentence, and the dn pattern check works the same way. All of this goes through AdminServletValidator.completeDiagnostic. The sentinel matters most, because AdminServletValidator.validate compares returned diagnostics against the same literal to decide whether there is an issue. If the spellings diverge, that comparison reports valid input as an issue. The url text "The url to the ldap server is empty." and the dn pattern empty message also each appear twice in this method, once for the null case and once for the empty-string case.

I'm moving every message into AdminServerCommonConstants in the admin api package, since AdminServletValidator and the repository managers can all reference it. That gives NO_ISSUE_DIAGNOSTIC, EMPTY_LDAP_URL_DIAGNOSTIC, INVALID_LDAP_URL_DIAGNOSTIC, EMPTY_LDAP_DN_PATTERN_DIAGNOSTIC and INVALID_LDAP_DN_PATTERN_DIAGNOSTIC. A per-class private constant would be simpler, but it leaves the shared sentinel duplicated across classes, which is the actual problem. The constant values must keep the existing text exactly, including the slightly uneven "must be string." versus "must be a string.". Clients or tests may match on that text, and this should stay a pure refactor. The control flow stays as it is: url and dn pattern are both checked, so both issues are reported together. The null and empty cases keep sharing one message.

Other places need the same treatment: the validator's name, authentication and already-existing repository messages, and the user manager's users-list messages. The status messages can use OM.BUNDLE_ID, and the factories can expose their TYPE. Tests should check that validateLDAPAuthenticationData returns exactly the sentinel constant for valid data, and that each failing combination (null, non-string, empty) produces the expected message text. The test should also confirm that validate still treats that result as "no issue".